Searching users through the users' view, which joins each SecSign ID with its profile and current status, does not work reliably. The entity for that view carries two fields, "empty" and "sortOrder", that are probably not columns of the view, and the requested ordering goes through one of them. The search should return matching accounts for the right organisation, with email and status filled in.

AllSecSignIDUse lists "empty" and "sortOrder" in its attributeNames next to the real view columns. Since that array probably drives how the entity maps to the view, a query or row mapping would refer to columns the view likely does not have. Callers in TenantUsersResource and SecSignIdRestPage also pass the ORDER BY clause through setSortOrder, mixing a query option with entity data. I will drop both fields and their accessors from the entity and move those callers to setOrderBy, which I expect the Entity base class to provide; that still needs a check. SecSignIdRestPage clears the ordering before its count query, so that call has to become setOrderBy(null) as well. I need to look for any other callers of setSortOrder or isEmpty on this class.

The test in PersistenceTest creates a real SecSign ID "zoe" with a profile (Zoe Zimmer), org 21 and an email address, then searches with "zim". It checks that exactly one row comes back, carrying the user name, the email and the active status from EmailValidator.STATUS_ACTIVE. That proves the join of ID, profile and status holds. The same search with org 22 must return nothing, which shows the organisation filter works.